The Plausible energy-check window has three faults. The "Set N" and "Set Li" buttons share one state, so after opening the x/y/z fields with one button, pressing the other stores the values into the wrong parameter instead of opening the fields for it. A negative incident-radiance channel makes the colour swatch throw. A theta step of zero, negative or unparsable hangs the integral computation forever. I want each button to act only on its own parameter, colour channels kept within 0..1 at both ends, and a bad step rejected so that the previous step stays in place.

Both action listeners branch on the single boolean `listo`. When it is false they call `setN()` or `setLi()`, and both of those set it to true. When it is true they read the shared `Li_x_input`/`Li_y_input`/`Li_z_input` fields into their own parameter and call `listo()`. The existing comment already admits the problem: if Li opened the fields, a press on N writes them into N. What each button needs to know is whether it is the one holding the fields, and its label says exactly that. `setN()` and `setLi()` set their own button to "Listo?". So each listener will test whether its own button reads "Listo?" rather than testing `listo`. Each setter will also reset the other button's label to "Set N" or "Set Li", so that taking over from the other button never leaves two buttons in the "Listo?" state. I keep setting `listo = true`, since other code may still read it. I still need to check that `listo()` restores both labels the way I expect.

In `colorIncidente` each channel is clamped only from above with `Util.min(1.0f, …)`, so a negative value reaches `new Color` and throws. I will switch to `Util.between(value, 0.0f, 1.0f)`, but I need to confirm its argument order before relying on it. The clamped vector is still written back into `L`, and the truncating cast to int stays as it is.

For `dTh_input`, a parse failure already falls back to 0.0f, and any value of zero or less then goes into `c_dTheta`. That makes `evaluaIntegral` loop without end. Rather than inventing a default, I will keep the last valid step whenever the new value is zero or less. The field text is then rewritten from the kept value, so the user sees that the input was refused. Garbage input goes through the same path, because it parses to 0.0f. I am not adding an upper bound here, because nothing points to a need for one.

A test should open the Energia window with the diffuse model, enter "0" in the step field and fire its action. It should then check that the field still shows a positive number, and that pressing "Calcular" finishes with the status ending in "si " within a timeout. It would also be good to pin the button hand-off: open with Li, press N, and check that N now shows "Listo?" and Li shows "Set Li". A further check should feed a negative radiance and see that no exception is thrown.